Across the UI package, activity results are set and checked with the bare numbers -1 and 0, with comments explaining that -1 means RESULT_OK and 0 means RESULT_CANCELED. That is hard to read and easy to get wrong. Replace the magic numbers with the platform's named result codes, keeping behaviour identical.

In this listener, onClick takes the activity's own launch intent, passes it to setResult with the literal -1, and then finishes the activity. The Javadoc spells out "RESULT_OK (-1)" because the number says nothing on its own. Activity.RESULT_OK has the value -1, so switching to the constant does not change what the caller receives. The listener is not an Activity subclass, so it cannot use the bare RESULT_OK name the way the activities can. It needs an import of android.app.Activity and has to qualify the constant. Once the code uses the name, the "(-1)" in the Javadoc is redundant and can go.

The same pattern shows up in the onActivityResult checks and setResult calls of the other activities and in TemplatePicker. They should change together so no stray -1 or 0 result codes remain, and the "-1 is RESULT_OK" comments should be removed. A test should confirm that the dialog click still delivers RESULT_OK with the launch intent and finishes the activity.